The test of the matching-properties screen in the dash unique-seekers poster flow repeats the same four-step sequence each time it checks a card on another tab. It waits for the shown tab's pagination request to appear in the log, switches the bottom navigation tab, waits for the expected listing, and takes the first row. The two copies make the test long, and the next tab check would mean a third copy. The sequence should be written once so each tab check reads as a single step. The test's behaviour and assertions stay the same.

Right now the test checks two tabs after asserting the match count. For the second tab, it calls idleUntil until the log has an entry starting with "poster_property_list_pagination-Active=>" (10_000 limit). Then it casts R.id.action_panel to AHBottomNavigation, calls setCurrentItem(1), waits for "3-bhk-flat-shankar-nagar", and takes row 0 of listing_recycler_view. For the fifth tab it does the same, with "Inactive", item 4 and "4-bhk-house-naya-raipur". The only differences are the tab name in the log prefix, the tab index and the key to wait for, so a small helper taking those three values plus the activity and the log covers both.

I'm making it a private static method in the test class rather than putting it in PosterTestCase. It depends on DashPropertyListingPosterActivity, on the pagination log prefix, and on the listing_recycler_view id, and nothing else probably needs it. The wait before switching has to stay. The shown tab's next-page request is triggered by laying out its last row. If I switched tabs before that response arrived, a late answer could land after the switch and disturb the new tab's list. I'll note this in the method's doc comment, since it isn't obvious.

Order and timeouts stay exactly as they are: wait on the shown tab's log entry, then switch, then wait for the key, then take row 0. The log parameter is a List<String>, which is probably the type the test already uses. Nothing outside this file changes. The existing assertions on the give_feedback and mark_sold visibility, and the later responses check, are unchanged. They keep pinning down the behaviour, so no new test is needed.